The SMS-not-received screen builds its PhoneNumberSessionRepository through a different factory entry point, with different dependencies, than the other phone-number components. Its wiring should match the shared construction those components now use. That keeps the session repository built consistently and keeps this component compiling against the updated factory.

Right now phoneNumberRepository() in SmsNotReceiveActivityComponent calls PhoneNumberApiFactory.create with five arguments taken from mainComponent and a transformer: the data source factory, the API service, PhoneNumberTransformerFactory.create(), the phone number data source and the coroutine dispatcher. The other components that build a PhoneNumberSessionRepository are all moving to a single signature. That signature is createSessionRepository with the data source factory, the cache manager, PhoneNumberTransformerFactory.createStatusMapper(), the local date converter and the error reporter. If this component keeps the old call, it stays out of step with them and probably stops compiling once the old factory method is gone.

I'll use exactly the argument list and order the other components use, each mainComponent value wrapped in Preconditions.checkNotNullFromComponent, rather than inventing a variant. The smsNotReceivedInteractor path still goes through phoneNumberRepository(), so it needs no change. mainComponent will need to expose getCacheManager, getLocalDateConverter and getErrorReporter, and that is worth a look. A test should check that the component builds and that the interactor gets a working repository.